The Android side of the web view extension is hard to read because one name means two things. In the chrome client, the field holding our NativeWebView wrapper is called _webView, while the WebChromeClient callbacks also receive a real android WebView parameter named webView. The load tasks use the same misleading field name, and the file-upload callbacks in NativeWebView are named "First" and "Second", which says nothing about what they hold. I want these names to state plainly what each one refers to, with no change in behaviour, so the next person can follow the code without tracing types.

Right now CustomWebChromeClient keeps a NativeWebView in a private field named _webView. That field is set in the constructor, cleared in dispose(), and used all over the class: for getOptions() when reading geolocationUsageDescription, linkTargetAction and geolocationEnabled, for getActivity() in the geolocation and permission-request paths, for webView().requestFocusNodeHref in onCreateWindow, for formatWebViewForCompleteEvent when a link is blocked, and for openFileInput in both file chooser entry points. Several of those overrides, such as onShowFileChooser(WebView webView, ...), also take a framework WebView parameter named webView. So in one method body "webView" and "_webView" stand for different kinds of object, and onCreateWindow even calls _webView.webView() to get from one to the other. That is easy to misread.

The cause is only naming. The field was named after the concept, not the type it holds. Nothing here is a bug I am fixing. The aim is to make every reference state what it is. I'm renaming the field to _nativeWebView, which matches the constructor parameter other classes already use (nativeWebView in the load tasks) and sets it apart from the framework WebView. I thought about renaming the override parameters instead, but their names come from the WebChromeClient signatures people recognise, and the constructor parameter webView is only used once. Changing the field is smaller and leaves the familiar method signatures alone. I leave the constructor parameter as it is, so the assignment becomes _nativeWebView = webView. That means I drop the column alignment the old line had.

The same field name appears in NativeWebViewLoadTask and NativeWebViewFileLoadTask, where _webView is also a NativeWebView that gets getOptions().cachePolicy and loadDataWithBaseURL. For consistency those become _nativeWebView as well. In NativeWebView itself, _fileUploadCallbackFirst and _fileUploadCallbackSecond, and the openFileInput parameters uploadMsgFirst and uploadMsgSecond, give no hint that one is the single-Uri callback and the other the Uri[] callback. I'm renaming them to _fileUploadCallback / _filePathsCallback and uploadFile / filePathCallback. These match the names the chrome client already passes in from openFileChooser and onShowFileChooser, and I update the javadoc @param tags to match.

Edge cases are about keeping behaviour the same, not new logic. The protected callback fields could in principle be read by a subclass or by another class in the package, so I still need to search the whole project for the old names, _fileUploadCallbackFirst and _fileUploadCallbackSecond. I also need to make sure no reflection or JS bridge uses them by string. openFileInput carries @SuppressWarnings("unused") and is described as callable from JS. Its parameter names don't affect how it is called, but I'll confirm nothing else depends on them. The order stays the same: cancel existing callbacks, store the new ones, and deliver the result to the single-Uri callback first, falling back to wrapping it in an array.

Other files may hold more uses of these names, so I'll grep for _webView and the old callback names across the module and fix every hit. The compiler should catch any I miss in Java, but not in comments or docs.

For tests, there is no new behaviour to pin down. What matters is that the module compiles and that the current flows act the same. The file chooser should still hand the picked Uri to whichever callback was registered and send null when it is cancelled. A blocked link should still dispatch linkBlocked, and the geolocation prompt should still read its description from the options. A smoke test of file input on both the single-Uri and Uri[] paths would confirm the rename didn't cross the two callbacks.